In the map-move search path, the local LatLonPoint built from the camera target has an opaque name, zxLatLonPoint, which makes the search trigger harder to read. It should get a descriptive name that says it is the map centre. Search behaviour must not change.

When the map has moved, the search interval has elapsed, and either the distance moved reaches pp or is_postzoom is set, the code stores the target through AppConfig.setMapLocation. It then builds a LatLonPoint from target.latitude and target.longitude and passes it to DoSearch along with Searchstring, SearchCity and default_distance. The variable is called zxLatLonPoint. The "zx" prefix is unclear, probably an abbreviation for centre. Anyone reading this has to work out that the point is simply the current map centre.

I'm renaming it to centerPoint. It is a block-local variable used only in the DoSearch call right after it, so nothing else refers to it and no other file needs to change. I'm not inlining the constructor into the call, because a named point keeps the call readable. The condition, the befor_zoomlevel update and the search arguments all stay the same. A pure rename needs no new test beyond confirming the build and that a map-move search still fires as before.